The splash screen's Google sign-in code is hard to follow. The fragment and the code around it hold the Google API client under a type with an unclear short name, and they use single-letter methods and builder fields for things like the connection callbacks, getting the context, fetching the sign-in client, running a call and building the client. Even the comments point at these cryptic names. I want this code to use the standard, descriptively named Google API client type and connection-callback interfaces, with sign-in, silent sign-in and sign-out behaving exactly as they do now. That way the login flow can be read and changed safely.

Right now SplashFragment implements e_2.b_2 and e_2.c_2 and keeps its client in a public field mGoogleApiClient of type e_2. The connection callbacks are g(Bundle), e(int) and i(ConnectionResult). Only their log messages ("onConnected()", "onConnectionSuspended()", "onConnectionFailed()") tell you what they are. Setting up the client in the view code is just as opaque. It assigns clientBuilder.i = 0, j = this and h = the lifecycle wrapper. It puts the sign-in Api and options into g, adds the implied scopes to b and a, registers this into o and n, and finally calls a() to build. Later, googleSignIn and the silent sign-in path use googleApiClient.j() for the context, i(...) for the sign-in client, and g(new k(...)) to run the silent sign-in call. The comment above the builder even says "so g() can start the silent sign-in."

Nothing here is functionally broken. The problem is that nobody can tell which builder slot is the client id and which is the unresolved-failure listener, or whether a given g means the callback or the execute call. That makes the Facebook-then-Google fallback risky to touch. I want the fragment to implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, hold a GoogleApiClient, and name everything by role. The builder gets clientId, unresolvedConnectionFailedListener, lifecycleActivity, apis, impliedScopes, scopes, connectionFailedListeners, connectionCallbacks and build(). The client gets getContext(), getClient() and execute(). The callbacks become onConnected, onConnectionSuspended and onConnectionFailed. The signInApi local becomes a raw Api, and its scope lookup reads signInApi.clientBuilder.getImpliedScopes(gso).

I considered wrapping e_2 in a small adapter with readable names and leaving the field type alone. That would add a layer while the cryptic type still leaked through the public field to every caller. Retyping the field and the interfaces directly is simpler, and it keeps the Preconditions checks and the order of builder steps easy to compare one-to-one. I'm deliberately leaving some names as they are: the d.c.a.d.b.a.* helpers (h_2, k, c_2, the E field on the sign-in client, the m and d_2 result types). Renaming those is a separate step. I'll drop the e_2 import, keep i_2 and the rest, and fix the stale g() mention in the comment to say onConnected().

The main thing to watch is that behaviour doesn't shift. Each assignment has to map to the same slot. The client id must stay 0. The fragment must still be registered both as the unresolved failure listener and in both listener collections. The implied scopes must go into both scope sets. The silent sign-in gate in onConnected is googleConnected && !silentSignInStarted && fallbackToGoogle, and it stays untouched, as do the throw null checks on signInApi. The @Override annotations now bind to the real interface methods, so a mistyped name would fail to compile rather than silently stop being called. That's a useful check.

Because mGoogleApiClient is public, every caller has to change with it. AndWebViewJsInterface's googleSignOut reads fragment.mGoogleApiClient and calls j(); it needs the new type and getContext(). SignInTest's saveGoogleAccount reads the sign-in options through i(...); it needs getClient(...). h_2.c and the k constructor receive the client, so I probably need to check that their parameter types accept GoogleApiClient. Any other uses of e_2 in the project still need a search.

For tests, SignInTest should keep saving a stored account using options taken from getClient(...).E and confirm that silent sign-in picks it up after onConnected. It should also cover a fresh connection with fallbackToGoogle set, checking that only one silent attempt starts, and check that sign-out still reaches SignOutCallback through the interface path.